The shared runnable dispatcher in the lifecycle package is hard to read and maintain. Its process-lifecycle branch casts the payload to a type with one-letter fields, and it sends events through a method called `e` using an aliased `m` for the event enum. The fully-drawn branch casts to an unclear `d.i_2` and works on a field `k`. Readers cannot tell which counter or flag gates ON_PAUSE and ON_STOP. I want these two branches to use meaningful names for the lifecycle owner, its registry, counters and flags, and for the fully-drawn executor. Their behaviour must stay exactly the same.

Right now `f0_2.run` switches on `kind`. For kind 0 it casts the payload to `i0_2`, takes its registry `o`, and when `k` is zero it sets `l` and sends ON_PAUSE through `e`. Then, if `j` is zero and `l` is set, it sends ON_STOP and sets `m_2`. For kind 2 it casts to `d.i_2` and runs the pending action in `k`. It clears `k` only after `run` returns, so an exception leaves the action in place. The logic is fine. The names make it impossible to check the pause-before-stop guarantee without cross-referencing the owner class.

I'm going to point these branches at `ProcessLifecycleOwner` and `ReportFullyDrawnExecutor` and use descriptive members: `registry`, `resumedCounter`, `pauseSent`, `startedCounter`, `stopSent`, `handleLifecycleEvent`, and the executor's `runnable`. I'll also drop the `Lifecycle.Event as m` alias and write `Lifecycle.Event.ON_PAUSE`/`ON_STOP` in full, since the alias only adds confusion next to the `m_2` field. I could just add comments in place, but that leaves the casts and field names opaque, and the rename is what makes the comment about `pauseSent` verifiable. The renamed members must exist on those classes. The owner and executor files are changing too, so every other reference to `k`, `j`, `l`, `m_2`, `o` and `e` needs a look. That includes whatever posts kind 0 and kind 2 runnables and reads `stopSent`. The other branches, such as kind 1 and `d.n.b`, stay untouched.

The ordering must survive exactly. ON_STOP requires `pauseSent`, so one run never stops before it pauses, and the executor clears `runnable` only after a successful run. A test should cover four cases. A zero resumed count with a nonzero started count gives only ON_PAUSE. Both counts at zero give ON_PAUSE then ON_STOP with both flags set. A nonzero resumed count with `pauseSent` false gives nothing. A throwing runnable stays stored.